When the queue changes in place, for example when the loop mode is switched or something starts playing, the playback controls keep showing stale previous, next and repeat-mode state. The controls should follow such changes at once, without waiting for some later update.

Right now `QueueController.refresh()` is an empty stub, so a call to it after a loop-mode change or a play does nothing. The main queue's `PlaybackNavigator` only runs `publishState()` once, when the component graph posts it on the main looper in `withQueueNavigator`. The controls therefore never hear about later in-place changes. The navigator lives in the graph, and the controller should not depend on the navigator type, so I give `QueueController` a nullable `Runnable onRefresh` hook and have `refresh()` run it when it is set. In `withQueueNavigator`, in the same posted block where the navigator first publishes, I set the controller's hook to `navigator::publishState`. That way the navigator is only wired after it exists.

Edge cases: a `refresh()` that arrives before the post runs hits a null hook, and the guard skips it. The first publish then covers that state. Because the hook is set on the main thread, the threads that call `refresh()` still need a look. A test should check that `refresh()` with no hook does nothing. It should also check that after wiring, one `refresh()` leads to exactly one extra `publishState`.